When the product picker screen opens before the talsabex modifier data has loaded, the extras highlight stays off even if some option has a non-zero price, and the one-time logging never happens. Both should reflect the modifier once it arrives.

Right now `shouldHighlightExtras` is wrapped in a bare `remember`. It is evaluated only on the first composition, when `talsabexModifier` from `observeAsState` is usually still null, so it stays false forever. The `LaunchedEffect(Unit)` has the same timing problem: it runs once per entry into composition, and if the modifier has not emitted yet, nothing is logged and it never retries. Both read a LiveData-backed state but do not depend on it.

I'll key the `remember` on `talsabexModifier` so the any-non-zero-price check (a null price still counts as 0) reruns on each emission. For the effect, keying on the modifier itself would relaunch on every new emission, which conflicts with the "needs to only get called once" intent. Keying on `talsabexModifier != null` relaunches only on the null/non-null flip. If the modifier went back to null and then returned, it would run again, which is probably acceptable. A test should show a null-then-loaded modifier turning the highlight on, and logging happening exactly once after the first emission.